When USE_LEBIAN is turned off, the init provider calls the SDK helper with a bare method number 1. Readers can't tell what that call does without digging into the helper. The call should name its intent, with behaviour unchanged and the doc comment matching.

Today onCreate takes the application context. If USE_LEBIAN is true (the default), it runs the full attachBaseContext through LBSdkHelper. Otherwise, and only when the current process name matches the application's main process name, it calls invokeMust(1, {context}). The literal 1 hides what that call means, and the doc comment repeats it as "method 1". Since no other file changes, LBSdkHelper probably already has a named id for this operation, METHOD_DISABLE. I still need to confirm it is there and equals 1, or the change would silently alter which method runs.

I'll use the helper's constant rather than a local constant here, so the id has one owner. I'll also drop the throwaway locals and chain getInstance directly, and update the comment to name METHOD_DISABLE. The false return, the process-name check and the attach path all stay the same. A test should pin that, with USE_LEBIAN false in the main process, invokeMust receives exactly the id it received before, and that it is not called in other processes.